Event posting and date arithmetic are spread across several look-alike helpers. Screens post through `EventDispatcher` (reached via both `getDefault()` and `getInstance()`) or `EventCenter`, and add months or years through `DateTimeUtils` or `DateTimeUtil`, while other code uses greenrobot's `EventBus` and our `DateUtils`. If a subscriber registers on one bus and the poster uses another, events such as a saved target or a month-view refresh may never arrive. The wanted outcome is one event bus and one date helper across the app, including the custom-create screen, with unchanged behaviour for end-date defaults and duration options.

`CustomCreateFragment` uses two date helpers today. It calls `DateUtils.millisToDate`, then `DateTimeUtils.plusMonths` or `plusYears` to work out the default end-picker date and the one-month, three-month, half-year and one-year boundaries. Events go out through `EventDispatcher.getDefault()`: `TargetSavedEvent` on confirm, `CalendarPermissionGrantedEvent` when request code 9 returns with `WRITE_CALENDAR`, and `MonthViewRefreshEvent` when a saved target needs the month view redrawn. It also unregisters from `EventDispatcher` in `onDetach`. Sibling screens do the same with `EventCenter`, `DateTimeUtil.isSameDay` and `EventDispatcher.getInstance()`.

The problem is duplication, and it is probably more than cosmetic. If these wrappers do not all sit on one shared bus instance, a post through one is invisible to subscribers on another. I have not confirmed how each wrapper is built, so I treat silent event loss as a likely risk, not a proven one. Two date helpers also leave room for different month-end or time-of-day behaviour on different screens. The clean fix is to call greenrobot's `EventBus.getDefault()` directly everywhere and route month and year arithmetic through `DateUtils`, which this file already imports.

I could keep one of the wrappers and point the others at it. But that keeps an extra layer whose only job is to forward to the library, and callers already disagree on `getDefault()` versus `getInstance()`. Calling the library directly removes that ambiguity. For dates, `DateUtils` is the helper that is already used next to the old calls, so folding `plusMonths` and `plusYears` into it as `addMonths` and `addYears` keeps one entry point.

The main edge case is the exact-match logic in the duration block. The existing comment says `endTime` is compared exactly with start plus N months minus one day, and any mismatch falls through to option 6. The new helpers must therefore give the same millisecond as the old ones. That covers time of day, time zone, month-end clamping (January 31 plus one month), and February 29 plus one year. Otherwise saved targets would quietly reopen as "other". The default end date, one month after the start minus a day, depends on the same arithmetic.

Register and unregister must happen on the same bus. This file now unregisters from `EventBus` in `onDetach`, so wherever it registers needs a look to make sure that call moves as well. Every subscriber to `TargetSavedEvent`, `MonthViewRefreshEvent`, `CalendarPermissionGrantedEvent`, `HolidayUpdateEvent`, `ScheduleRefreshEvent`, `RefreshEvent8` and the rest has to register on `EventBus` and use greenrobot's subscribe annotation. A subscriber left on an old wrapper would stop receiving events. The same applies to `NotePomodoroMainFragment`, the adapters, `ZHttpSchedule`, `MonthViewSettingFragment` and `PomodoroEditFragment`. After the move I want no remaining references to `EventDispatcher`, `EventCenter`, `DateTimeUtils` or `DateTimeUtil`.

Tests should pin down `addMonths` and `addYears` against the old results at month ends, across a leap day, and at a fixed time of day, so the duration option still resolves to 1, 2, 3 or 4 for exact boundaries. A bus test should check that a subscriber registered on `EventBus.getDefault()` receives `TargetSavedEvent` and `MonthViewRefreshEvent` posted from this screen, and receives nothing after `onDetach` unregisters it.